Loading a serial fails: reading provider and subtitle values from the query result throws instead of returning data. Also, a serial with no stored last-aired episode crashes when its episode label is built. Loading should work in both cases and show the correct label.

In the first spot, the code calls query.executeQuery() and then goes straight to res.getString(1) and res.getString(2). A JDBC ResultSet starts positioned before its first row, so these reads fail until the cursor is moved. I need to call res.next() first. Checking its boolean result would guard against an empty result set. The simplest fix is to advance once, since the code expects a single row, but whether a missing row can happen here still needs a look.

In the second spot, lastAired can be null when the stored value is absent, and calling lastAired.length() then throws. I'm treating null the same as empty in both checks. With that, a null or empty lastAired together with an empty nextEpisode starts the nextEpisodeFinder thread, and the "LAST EPISODE" part is only built when lastAired is non-empty. nextEpisode gets the same unguarded length() call. Whether it can be null too probably deserves a check. Tests should cover a null lastAired with empty and non-empty nextEpisode, and a provider query that returns one row.